Calling the utility toast method from a background thread hangs that thread: it never returns, so whatever work follows the toast never runs. Toasts from worker threads should still appear, and the calling thread should return promptly.

Today, when Toast.makeText throws because the thread has no Looper, the fallback calls Looper.prepare on the calling thread, shows the toast, and then calls Looper.loop. Looper.loop only returns once that looper quits, and nothing quits it. So a worker thread that shows a toast stays blocked there for good, and it leaks. The comment in that code already admits this. I could keep the per-thread looper and quit it after showing the toast. That still means setting up a message loop on an arbitrary thread, and the toast's lifetime would be tied to that thread. Posting to a Handler on Looper.getMainLooper() is simpler: the toast is built and shown on the main thread, and the caller returns at once.

The lambda captures msg, so msg has to be effectively final, and it probably already is a parameter. The outer try/catch stays to cover any failure in posting. The test should start a worker that calls Util.toast and join it with a timeout. It should assert the thread is no longer alive, then wait until ShadowToast reports the expected text, because the post runs asynchronously on the main looper.